Receipt text templates support paired styling markers ({b}, {i}, {u}) and conditional blocks ({contains_products}, {contains_services}). When a template uses the same marker more than once, the pairs are matched from the first marker to the last. Text between separate pairs gets bolded by mistake, and stray markers stay in the output. With conditionals, unrelated text between two separate blocks is deleted. Each pair of markers should instead be treated as its own span, so that templates can use a marker several times.

In convertStylingToHtml, each styling marker is handled by one replaceAll with the pattern (?s)\{b\}(.*)\{b\}. Because `.*` is greedy and DOTALL is on, the match runs from the first {b} to the last {b} anywhere in the text, even across lines. "{b}A{b} x {b}B{b}" therefore becomes "<b>A{b} x {b}B</b>", and the comment above the method documents exactly this. removeConditionals has the same flaw, with worse effect. When there are no products, everything from the first {contains_products} to the last is dropped, which includes any ordinary text sitting between two separate conditional blocks.

The fix is to make each quantifier reluctant (.*?). replaceAll then consumes one opening and the nearest closing marker, and continues scanning after that match, so every pair is replaced on its own. I am keeping regex rather than writing a manual tokenizer. The patterns stay one line each, DOTALL still lets a span cross lines, and an odd trailing marker is still left as literal text. The "with products" branches only strip the markers, so they need no change. Markers are still not nested: {b} inside {b} cannot be expressed, and that was never supported anyway. I also need to update both comments to describe the per-pair behaviour.

Tests should check several things. "{b}A{b} x {b}B{b}" must produce "<b>A</b> x <b>B</b>". Three {b} markers must give one bold span and one leftover literal {b}. A span that crosses lines must still convert. Two {contains_services} blocks with text between them, and no services present, must keep that middle text.